When a team member opens a calendar event and answers its invitation, the answer should be stored on the server in the field the server actually reads. That field is `answer`; the app currently checks `invitationAnswer`. The answer must also survive a later edit of the event. Today it is unclear whether a non-default answer such as "No" is recorded correctly, and an organiser changing only the title could quietly wipe members' replies. Answers need to reach the server correctly and stay put across edits.

The existing calendar test seeds today's event, opens it, taps the first entry in the answer dialog, and waits for "YES" under `invitationAnswer` on the stored invitation. That only proves the first option lands under that key. The server's invitation record keeps the reply under `answer`, so the app and its test need to agree on that name. Picking the first entry is also weak. A wrong mapping from list position to answer, or a default filled in elsewhere, could still produce "YES". So the test should pick the second entry and expect "NO". That pins the position-to-value mapping, and the field name, to something that can't pass by accident.

The second concern is edits. Saving an event from `EditCalendarEventFragment` probably sends the member list back. If that rebuilds or re-posts the invitations, each member's answer is probably reset. I want the test to open the editor from the event page's edit action and wait until it shows "Dog training" with both members loaded in `membersRecyclerView`. Waiting for both members matters: saving before they load could change the member set, not just the title. Then it changes only the title and saves. It waits until a stored `calendarEvents` entry has the new title. Finally it re-reads the invitation by id and asserts the answer is still "NO". Reading it fresh, not reusing the earlier object, probably shows what the server now holds.

The app-side fix has to make the answer go out under `answer`. The edit path also has to keep existing invitations and their answers. I still need to check how the editor builds the save request. The test's name should say it covers both the answer and the edit.